In the data capture tests, every test that packs analytical data builds its own DefaultAnalyticalDataPacker with the same nested constructor call. Each also builds a TransactionMonitoringData with a business key and the same fixed timestamp, and repeats those setup lines. The duplication hides what each test is actually about and makes changing the shared setup error-prone. The tests should read as their scenario only: a packer, a transaction for a given key, then the steps being checked. Behaviour and assertions must stay exactly as they are.

Right now packersRoundTripTransactionControlBlockAndNodeData and unpackerReadsAStreamThatDeliversAFieldInTwoReads each spell out the same setup. They construct a DefaultAnalyticalDataPacker wrapping a DefaultMonitoringDataPacker, with AnalyticalDataFactory.HANDLER_MANAGER passed to both. Then they create a TransactionMonitoringData, set a bizKey ("ACCOUNT-18" in one, "ACCOUNT-20" in the other) and set the timestamp to new Date(1700000000000L). Only the key differs. The rest is boilerplate, and it sits in front of the part each test exists to exercise.

I plan two private static helpers in the test class. packer() returns the configured packer. transaction(bizKey) returns a transaction with that key and the fixed timestamp. I'm keeping the key as the only parameter because that is the only thing that varies. I'm not moving this into a @Before field. The stream test writes to the packer and then calls toByteArray, so each test should get a fresh packer rather than shared mutable state. A factory call per test keeps them independent. I'm doing the same kind of extraction in the external call tests, where two tests repeat the JavaInterface and RuntimeExternalCall setup, so the style stays consistent.

Nothing in the production code changes. The tests must still produce the same bytes, so the timestamp literal and the handler manager have to be exactly what they were. In the round-trip test I can create the transaction before the packer, because construction order has no effect. Other tests in this class that build the packer the same way probably should use the helpers too, and that needs a look. The existing assertions already pin the behaviour, and they should pass unchanged.